The driver's prepared statement class no longer compiles against a current JDK. The java.sql.PreparedStatement interface now declares methods that the class lacks: the long-length and no-length stream setters, URL, RowId, NClob, NString, SQLXML and Blob/Clob-from-stream setters, and getParameterMetaData. Because of this the whole driver will not build on a modern Java, and the callable statement, result set and LOB classes have the same gap. The prepared statement needs to satisfy the full interface. Stream binding should keep working through the existing setters, and features the server cannot handle should fail cleanly with the driver's usual "not supported" error.

IDSPrepared extends IDSStatement and implements PreparedStatement. Today it only provides the older JDBC methods, such as setAsciiStream, setBinaryStream and setCharacterStream, all of which take an int length. Newer PreparedStatement versions add long-length and length-less overloads, along with a set of JDBC 3 and 4 setters. A non-abstract class that is missing any of them fails to compile, so the build breaks until every method exists.

For the stream overloads I want real behaviour rather than stubs, because callers like connection pools and ORMs use these forms. The simplest route is to delegate to the existing int-length setters: the long versions cast the length to int, and the length-less versions pass 0. I could instead add a new transfer path that reads a stream without a known length, but that would mean touching the send logic I haven't studied here. Whether the existing setters handle a length of 0 as "read to end" or as an empty value needs a look. A cast length above Integer.MAX_VALUE will also truncate, which is an edge case to keep in mind.

The remaining methods have no server counterpart I can rely on: setURL, setRowId, setNString, the setNCharacterStream and setNClob variants, setSQLXML, setBlob and setClob from a stream, and getParameterMetaData. Each of them throws noSupport(0), the same error the class already uses. That way callers get an SQLException they already know how to handle instead of a silent no-op. I need new imports for URL, NClob, ParameterMetaData, RowId and SQLXML. The class's closing brace moves below the new members.

Several other classes have to change alongside this one. IDSCallable needs its named-parameter getters and the new typed getters, IDSLob needs free and the ranged stream methods, and the result set and data source classes need the same treatment. A test should confirm that the driver compiles. It should also check that the long and length-less stream setters bind the same data as the int versions, and that each unsupported method throws an SQLException rather than returning normally.